The home screen has two problems. It crashes when no top organization is cached yet, because the recommend-info request reads the organization id unconditionally. Its message pager also registers its card fragments with the activity instead of with the home fragment, which leaks them across screen recreation and can put the wrong fragments in the pager. The home screen should load without crashing when there is no organization, and its message cards should belong to the home fragment.

In getRecommendInfo, CacheManage.getInstance().getTopOrgan().getOrganId() is dereferenced directly, so a null top organ throws before the request is even built. I'm putting the organ in a local and only adding "organId" to the map when it exists, so the recommendInfo call still goes out without it rather than being skipped. Whether the server accepts a missing organId still needs a look. The message ViewPager builds its MyFragmentPagerAdapter from getActivity().getSupportFragmentManager(). Nested pages like HomeMsgBevWarnFragment should live in the parent's child manager. Otherwise the activity holds them after HomeFragment's view is destroyed, and restored instances can clash. Switching to getChildFragmentManager() ties their lifecycle to HomeFragment.

The side effect is that these cards no longer appear in the activity's fragment list. So the test helper tab in PlatformTestBase has to walk child fragment managers as well: breadth-first over a copied list that it appends to. Tests should pin down that a home card is still found inside the tab, and that the recommend request is sent without organId when there is no top organ.